In ShopExplainFragment, the code that builds layout params for the product-explain card in its expanded and windowed states uses bare zeros. Zero stands for both the match-constraint size and the parent id in constraint targets. Someone reading it cannot tell which zero means what without the comments, and the comments exist only to decode the numbers. The same cleanup is happening in other fragments. Each zero should say what it means, so the code reads clearly. On-screen behaviour must not change at all.

Right now the expanded path creates ConstraintLayout.LayoutParams(0, 0) and sets startToStart, endToEnd, topToTop and bottomToBottom to 0. That makes the card match constraints in both directions and anchors it to the parent on all four sides, centred, with 35dp start and end margins. The windowed path does LayoutParams(122.dp, 0) and anchors endToEnd and bottomToBottom to 0, pinning the card bottom-end. In live-show mode, width and height are later replaced with 110.dp and 184.dp. The code is correct. The problem is only readability, because the same literal 0 plays two roles and the comments have to explain it.

My plan is to swap each size zero for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and each constraint-target zero for ConstraintLayout.LayoutParams.PARENT_ID. Both constants are zero, so the resulting params are bit-for-bit identical. I prefer the library constants to local vals, because local vals would only add another layer of naming. The comments then stop translating numbers and just describe intent: match-constraints sizing with a ratio-driven height, and constraints to the parent on all sides. The comment about the 122dp width being overridden in live-show mode still holds. I leave the literal 122.dp and the margin values alone, because those are real dimensions, not sentinels.

Everything the comments describe, like the live-show branch and the ratio logic, stays as it is. The same pattern should be applied in other places for consistency. LotteryFragment's -1 and 0 values become MATCH_PARENT and PARENT_ID. PadPPTView's addView(..., -1, -1) becomes MATCH_PARENT, and its ColorDrawable(0) becomes Color.TRANSPARENT. The SDK check on 33 becomes TIRAMISU. Since nothing changes at runtime, a UI check only needs to confirm two things. The expanded card stays centred with 35dp side margins. The windowed card stays bottom-end at 122dp wide, or at 110 by 184dp in live-show mode.